Every list screen hardcodes a page size of 20 when it sets up its refresh helper. Changing the page size means hunting down each screen, and any missed one quietly drifts out of step. I want one shared setting that all list screens follow.

Today each list screen calls initRefreshHelper with a literal 20, sometimes with extra arguments such as a column count or search filters. Here, ServiceActivity does this too, even though its single getService call takes no paging arguments and load-more is switched off, so the number barely matters there. I'll point every call at AppConfig.LISTLIMIT in the manager package. The other arguments stay as they are, so only the source of the page size changes. A shared constant beats changing the helper's default, because some callers pass extra arguments and still need to state the size. It also keeps the value visible where each screen is set up. The constant should hold 20 so that nothing changes in behavior now.

Each touched class needs the AppConfig import. For CelebrityFragment and FamilyDocumentFragment, I still need to check whether it is already imported. The comment in NationFragment that says "Page size 20" will go stale once the value lives elsewhere. I should also search the rest of the project for leftover literal 20s passed to the helper. A test should pin down that each screen's helper gets the configured limit, and that paged screens request pages of that size on refresh and on load-more.